The EMF implementation classes pass raw integer feature IDs into eInverseAdd, eInverseRemove and container bookkeeping, for example EOPPOSITE_FEATURE_BASE - 4 for ExtensionDefinitionImpl's valueset. Any model change that renumbers features silently breaks these links. The calls should stay correct when features are renumbered.

In ExtensionDefinitionImpl.setValueset, the inverse remove on the old valueset and the inverse add on the new one both pass EOPPOSITE_FEATURE_BASE - 4. That 4 is probably meant to be the ID of the valueset feature, but nothing ties it to that. If an attribute is added or reordered in the Ecore model and the code is regenerated, the package constants shift while this literal stays the same. The containment would then be recorded under the wrong feature, and eContainingFeature or notifications would point at some other feature. The same pattern turns up across the model: ExtensionImpl, EntityImpl, ConceptImpl, BusinessActionImpl and others.

I'll use EcosystemintensionmodelPackage.EXTENSION_DEFINITION__VALUESET in its place and do the same for the other classes, each with its own package's constant. The literals already in use may simply be stale, so hard-coding fresh numbers would not help. I also need to look at ExtensionImpl's eInverseAdd(this, 5, ExtendableElement.class, ...). It refers to the opposite class's feature, so it needs EXTENDABLE_ELEMENT__EXTENSIONS, not one of Extension's own IDs. A test should set and then replace a valueset and check that the new child's eContainingFeature is the valueset reference. It should also check that the old child's eContainer is null.